When a scan is started with a send-interval argument, that value ends up in the BLE SDK's maximum device count instead of setting how often data is sent. The interval is meant to control send pacing, so it currently has no effect and also overrides the device limit.

In the scan handler, arg1 is cast to Integer and stored in a local called maxDevices. When it is non-null it is clamped to 0..1000 and written to BleSdk.maxDevices, then BleSdk.scan is called with arg2. The Kotlin bridge shows the caller names this argument sendInterval, and its counterpart writes the clamped value to CloudServiceInfo.ChannelConfig.sendInterval. So the value lands in the wrong field. The fix is to write the clamped value to BleSdk.sendInterval and leave maxDevices alone. I keep the same 0..1000 bound, now read as milliseconds, and keep the null check so a missing argument leaves the old interval unchanged. The rename makes the intent clear.

BleSdk.sendInterval probably has to exist and feed the transport's send delay, the way the Kotlin side now reads CloudServiceInfo.ChannelConfig. That needs a look. A test should check that 1500 becomes 1000, -3 becomes 0, null keeps the previous interval, and maxDevices stays as it was.